The recordings list's group header rows put their group names in the wrong place. The separator header has a slot for the group's title and a separate slot for how many items the list holds, but the view binding only exposes one text view, named for the count yet looked up under the separator's title id. Callers therefore write group names through a field called "items count". The binding should expose both views under their own ids and names, so each list can fill whichever slot it actually uses.

Today MultiTitleGridViewSeparatorBinding has one TextView field, itemsCountLabel. In bind() it is found with R.id.text_view_separator_title, and a NullPointerException naming that id is thrown if the view is missing. RecordingsRecyclerAdapter then sets the group name through holder.binding.itemsCountLabel.text. The count field points at the title view, so there is no honest way to reach the real count label, and the adapter code reads as though it sets a count when it sets a heading.

I want two fields, each found by its own id. itemsCountLabel comes from R.id.items_count_label, and a new title field comes from R.id.title. Both ids probably exist in the separator layout, but I still need to check the XML. The constructor takes both views. bind() looks up the count label first and then the title. If either lookup fails, it throws the same "Missing required view with ID: " message, naming the id that failed: the count label if that is absent, otherwise the title. I could keep the single field and only fix its id, but then the recordings header would have nothing to put its name into. Both views stay required, so a layout missing either one fails loudly at bind time instead of showing an empty header.

The adapter's TitleViewHolder branch must switch to binding.title. I also need to check every other user of this binding to see whether it meant the count or the title. A test should inflate the separator and confirm that both fields resolve to distinct views. It should also check that a recordings title row puts its name in the title view and leaves the count label alone, and that a layout missing the title reports the title's id.